The generated x-atlassian-json-schema for a request or response body lists properties under names that differ from what JAXB actually serialises, for example a field whose JSON name comes from a JAXB annotation. The schema should use the same property names JAXB emits on the wire, so clients read it correctly.

Today the schema generator for x-atlassian-json-schema seems to derive property names from the Java field or getter itself. JAXB-driven JSON serialisation often renames properties, probably through an annotation such as @XmlElement(name = ...), so the generated properties end up keyed differently from the real payload. I want to resolve each property's name the way JAXB would, honouring an explicit annotated name and falling back to the default only when none is given. That seems better than adding a separate renaming rule in the schema code, because the two rules would drift apart over time.

The Primitives test data probably needs a field with a distinct serialised name, item_count, whose Java name differs. The test in AtlassianJsonSchemaTest should pin that properties/item_count exists with type integer. The existing checks on name's description and on the integer item types of DIGITS should keep passing.